Recording a count (for example rotors) on a zone whose controller clock has since been deleted from local storage should not fail. The inspection item should still be saved, with the controller fields left empty. Today the count is lost, so an inspector's work disappears whenever local clock data has been removed.

In InspectionViewModel, the code that builds a new inspection item already reads the zone fields through zone?., but it reads controller_number, controller_name and water_source straight off clock. When the clock row for a zone is gone (deleted, or probably removed during a sync), the lookup gives back null. Dereferencing it then throws, and the count is never stored. The fix is to treat the clock the same way as the zone, reading those three fields with safe calls so they come out null and the item is still built. I'm not inventing placeholder values or skipping the save, because null already means "unknown" for the zone fields in this constructor.

I still need to check that the variable holding the clock is typed as nullable where it is fetched, so the compiler accepts the safe calls. I also need to look at callers that might assume controller_name is non-null. The test should delete clock 3001, set rotors on zone 3001-01, and assert the stored item exists with a null controller_name.